When the page reports overlay element positions, the overlay update task should create or move the native overlay. Right now it calls the controller through an outdated layout entry point, so it does not line up with the reworked controller. It should use the controller's current layout helper, so overlays follow their page elements again.

OverlayUpdateTask has two places that push an entry's geometry to the native views. The first runs after a named element is found and a new entry is built with createOverlay. The second runs after an existing entry's left, top, width and height are overwritten. Both call a static applyOverlayLayout on MOMLWebViewOverlayController, reaching the controller through OverlayLayoutScriptObject.getOuterController(scriptObject). The controller is being reworked: the script object becomes a nested static class, and XmlParseTask2 moves from putNamedLayout to addNamedEntry. The layout helper that the task should call is probably updateOverlayLayoutOf, taking the controller and the entry.

I could keep a small applyOverlayLayout alias in the controller. I would rather have both tasks use one entry point, the way XmlParseTask2 is being moved, so I switch both call sites and leave the arguments as they are. I should still check that nothing else calls the old name. A test should cover both paths. A newly reported named element should get a positioned overlay, and a change in a reported box should resize the existing overlay.